The custom views read their XML attributes through a hand-kept class, StyleableAttrs, using bare numeric indices such as 0, 1, 3 and 4. The slider view (SeekBarPressure) takes minValue, maxValue, minDuration and the layout width and height by position. These indices are fragile and hard to read: if the declared attribute order ever changes, a view quietly reads the wrong value. The views should use the styleable arrays and index constants that the build generates for their declared attributes. Behaviour should stay the same, and each attribute read should say plainly which attribute it means.

Right now SeekBarPressure calls obtainStyledAttributes with StyleableAttrs.SeekBarPressure and then reads by position. Index 0 is minValue, 1 is maxValue, 2 feeds minDuration, and 3 and 4 go through getLayoutDimension for the width and height. The only thing linking those numbers to meaning is a comment that lists the order. Each index is correct only if the hand-kept array stays in step with the declared attributes. Nothing checks that, so one reordering would give wrong values with no error. The generated R.styleable.SeekBarPressure array, together with constants such as SeekBarPressure_minValue and SeekBarPressure_android_layout_width, carries the index by name. That is why I'm switching to it rather than re-checking the numbers or adding more comments. It also lets me drop the StyleableAttrs import and the order comment.

The same swap applies to the other custom views that use StyleableAttrs. In WeightSemiRingView the array name also changes case, to R.styleable.WeightSemiRingView. SportTasksCompletedView and MonitorTasksCompletedView read index 3 for the ring colour, which maps to roundProgressColor. Index 2 is never read, so I must resolve each used index to its attribute name before swapping. Guessing from position alone could go wrong. If any declaration lacks an attribute a view needs, the build fails, and that is the check I want. Once no code references StyleableAttrs, it can probably be deleted, but I still need to search the project for other users first.

Defaults and the arithmetic that follows stay as they are. That includes the rint conversion of minDuration into pixels and the layout-dimension read, which can return the negative MATCH_PARENT or WRAP_CONTENT constants. A test should inflate each view from XML with known values and check that minValue, maxValue, the pixel minDuration, the colours and the sizes come out the same as before. It should also confirm that the defaults apply when an attribute is left out.